In the photo list row binding, the linear click listener is stored twice: once as a plain click listener, and again as the mylist listener type, which becomes null when the listener is any other kind. The public field therefore does not reflect what was set. The field should hold exactly the listener that was passed in, of any listener type.

Right now setLinearClickListener keeps the incoming View.OnClickListener in the private mLinearOnClickListener. It also writes mLinearClickListener, but only as a cast to RentListPhotoMylistClickListener, and stores null when the instanceof check fails. executeBindings reads from the private copy, so the click wiring works. Anything that reads the superclass's public mLinearClickListener, though, sees null for ordinary listeners. The duplication exists only because the base class declares the field with the narrower type. I'd rather widen that declaration to View.OnClickListener than keep a shadow field alive. The frame and relative listeners really are the mylist type, so they keep it, and the class comment needs to say that only the linear one differs.

Once the field is widened, the setter assigns directly and executeBindings reads mLinearClickListener. The private field and the cast go away. The 0x10L dirty flag stays as it is. Any code that reads mLinearClickListener as the mylist type probably needs a look. A test should set a plain OnClickListener and check that the field returns that same instance and that the bound view gets it. It should also check that a RentListPhotoMylistClickListener is still accepted, and that null clears the field.